Several Robolectric test classes each spell out how to reach the latest popup window, and how to gather every text an activity's screen shows, with their own copies or inline expressions. Every test should share one way to do both, so they stay consistent and shorter.

Today the test base class ServerTestBase offers helpers like next(), texts and toast(), but nothing for popups or for an activity's whole screen. So TeacherSelectListActivityTest keeps its own static popup() returning the PopupWindow. MyInfoDetailTest keeps a private popup() that returns the content View instead. MyOrderActivityTest has its own shown(Activity), and HomeTab, TabIndex, OrgCatList, TabNeedsList, AddressList and SearchListActivityUpdate tests inline the full shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain. I'll add protected static popup() and shown(Activity) to the base class, next to next().

popup() returns the PopupWindow itself, not its content view. Callers test it for null or isShowing, so returning the window covers every use. That means MyInfoDetailTest's calls need .getContentView() added.

The old per-class copies have to go. TeacherSelectList's static popup() and MyOrder's shown() have the same signatures but package-private access, weaker than the base's protected, so keeping them would not compile. MyInfoDetailTest's private View popup() has a different return type from the inherited one, so it must be removed to compile. SearchListActivityUpdateTest has a private popup(int, int[], String...) overload. That is fine because its parameters differ.

Imports that are no longer used, such as RuntimeEnvironment, PopupWindow and View, and shadowOf in AddressListActivityTest, get dropped. The base class gains the Activity and PopupWindow imports. The existing tests exercising popups are the check, and they should pass unchanged in behaviour.